NotificationDispatcher keeps its per-recording-type notification builders in a raw map. It casts each lookup to an unclearly named builder type and calls an unclear single-letter method to produce the Notification. Readers can't tell what is stored or built. The dispatcher should use the standard androidx notification builder API with a properly typed map, so it reads clearly and is checked by the compiler.

Right now notificationsByType is a raw LinkedHashMap. show() looks up the builder for a CameraSource2, casts it to r_2 and calls a() to get a Notification, then returns early if that is null. Nothing in the field type says what the map holds, so the cast is unchecked. A wrong entry would only fail at runtime. r_2 is used like a notification builder, so I'll import androidx.core.app.NotificationCompat, declare the map as LinkedHashMap<CameraSource2, NotificationCompat.Builder>, drop the cast, and call build(). The null checks on the builder and the notification stay. Other files are getting the same renaming, for example the service base now implementing GeneratedComponentManager.

Whatever fills notificationsByType probably also needs a look, to confirm it stores NotificationCompat.Builder instances and that nothing depends on r_2 elsewhere in this class. A test should check two things: show() for a type with no registered builder does nothing, and for a registered type it builds and posts that builder's notification.